When the preview or share screen goes into the background, the video pauses, but the progress updater keeps rescheduling itself on the handler. It keeps polling a paused player while the screen is not visible. Pausing either screen should stop its updater, and resuming should start it again. A test should confirm this for both PreviewActivity and ShareActivity.

Right now onPause in both PreviewActivity and ShareActivity reads the current position and calls videoView.pause(), and ShareActivity first calls super.onPause(). The progressUpdater runnable posted on the activity's handler is never removed, so it probably keeps reposting itself while the activity is paused. The existing ShareActivity comment already says togglePlayback in onResume restarts playback. togglePlayback is probably also what posts the updater, so the resume path needs no change. The fix is to call handler.removeCallbacks(progressUpdater) in each onPause. I could also stop the updater from inside the runnable by checking isPlaying, but that spreads the lifecycle logic around. Removing the callback where playback pauses keeps it symmetric with onResume. One thing I still need to check is that togglePlayback in onResume actually reposts progressUpdater and doesn't just flip play state.

For the test, I drive each activity through an ActivityController. I set up both with a real video path, call pause(), and assert that handler.hasCallbacks(progressUpdater) is false. Then I call resume() and assert it is true again. The test reaches handler and progressUpdater directly on the activity instance, so those fields need to be visible to the test package. That is worth confirming before I rely on it. The test also needs the assertFalse and ActivityController imports.